The NavGraphBuilder.bottomSheet helper in package r6 is exposed under the one-letter name `n`, so call sites that register bottom-sheet destinations do not say what they do. It should carry a descriptive name, the way the composable and stringResource helpers now do, so the navigation setup reads clearly.

In r6.b_2 the static method `n(builder, route, arguments, content, defaults)` only forwards to ComposeHelpers.bottomSheet. Its doc comment already calls it NavGraphBuilder.bottomSheet, but the method name tells a caller nothing. The sibling helpers in y5.a_2 are being renamed to `composable` and `stringResource`, and `bottomSheet` fits that pattern. I am renaming only the method and keeping its signature and body as they are. The class header comment also lists the helper as "(n)", so I am removing that tag there too. The other single-letter helpers in the class (a, B, I, F, q, E, D) stay as they are for now.

Every caller of r6.b_2.n has to switch to the new name. That probably includes the bottom-sheet registrations in the nav graph setup, so I need to search the project for them. No behavior changes. The only check is that the build compiles and the bottom-sheet routes are still registered with the same route, arguments, and defaults.